The ground band's height is kept in a static field of an unclearly named holder, `k.b`. Bird physics, tile scrolling, obstacle placement and the game tests all read it, which makes the code hard to follow. That shared value should have a clear, self-describing home and name. Game behaviour must stay exactly the same.

Today `GameView` sets `k.b` to the ground tile bitmap's height when it loads its images. Several places then use it. `Bird.applyGravity` and `Bird.onTouch` subtract half of it to find the floor. `ScrollingTile.scroll` places ground tiles with half of it. `ScrollingBitmap.scroll` sits obstacles on the full height. `GameTest` computes the same offsets. Nothing about the name says that it means the ground band's height. I'll move it to a small `Ground` class with a static `height` field and a comment. All uses of the half and full height stay as they are, so placement is unchanged.

I prefer this over putting the value on `GameView` itself. Bird and the scrolling classes already reach for a static, so this stays a pure rename with no new plumbing. The value is still only valid after `GameView` has loaded the tile, the same as before. `k` probably has other members or uses, which still need a look before it can go. In the test, `ground()` and `activityShowsScene` should read `Ground.height`. The test should check that the bird, ground and obstacle pixels land where they did before.